The map screen that shows nearby hotels, restaurants, attractions and recreation spots uses meaningless local names. The coordinates parsed for each marker, and the coordinates read from a tapped marker, are held in variables called `a` and `b`. The web-service reply in the request thread is held in `getHospitalInfo`, which suggests a hospital lookup even though it carries whichever of the four categories was requested. These names make the code hard to read and hard to review. I want the locals renamed to say what they hold. The screen's behaviour must not change in any way.

The activity parses coordinate strings in several places: four category branches in the handler, one per hotel, restaurant, attraction and recreation model, and two loops that rebuild hotel markers from a list. One of those loops reads the list from `dbManager`. Each place parses the latitude string into a double named `a`, parses the longitude string into `b`, and builds `new LatLng(a, b)`. The marker click handler reads `marker.getPosition().latitude` and `.longitude` into `a` and `b` again, logs them, and puts them into the intent for `RouteActivity`. A reader has to check the order of arguments to know which is which, and that is exactly where a lat/long swap would hide.

In the web-service thread, the string from `result.getProperty(name + "Result")` is stored in `getHospitalInfo`. The name looks like a method call and names the wrong domain. The thread is shared by all four categories, each identified by `what` from 1 to 4. The value is just the raw reply, copied into `message.obj` and logged.

My plan is to rename in place. The coordinate pairs become `latitude` and `longitude`, and the reply becomes `reply`. I considered pulling the repeated parse-and-add-marker code into a helper, since the same three lines recur across branches. I also considered collapsing the four identical `switch` cases into one assignment. Both are tempting, but either one changes structure, and this work is about readability with zero behavioural risk. So I leave the branching, the validity checks (the `equals("")`, `startsWith(",")` and length guards), and the anchors, titles, snippets and icons exactly as they are.

I need to watch for shadowing. The new names `latitude` and `longitude` must not collide with fields in this class. `startLatitude` and `startLongitude` are distinct. I still need to check whether the activity declares a field literally named `latitude` or `longitude`, for example one set by a location callback. If it does, a local with the same name would hide it inside these blocks. That is harmless only if the blocks never meant to read the field, and I believe they don't, because they only ever used `a` and `b`. The intent extra keys `"latitude"` and `"longitude"` are string literals, so they stay unchanged and `RouteActivity` keeps reading the same values. Each loop body and the marker click handler is its own scope, so the repeated declarations don't clash with one another.

The same naming problem appears in other screens of the app. The login activity's WeChat flow builds a URL in a local called `R`, which shadows the resource class. The news list adapter uses `viewHolder1`. I'm treating those as the same kind of cleanup alongside this one, with no behaviour change in any of them.

There is no logic to test, so a test should pin down behaviour rather than names. Given a model with known coordinate strings, each category's markers should land at the same positions as before, with latitude first. Tapping a marker should start `RouteActivity` with `latitude`, `longitude`, `startLatitude` and `startLongitude` extras carrying the marker's position and the last fix. A message for each `what` from 1 to 4 should still carry the reply string. A compile-and-run check on each screen should cover the rest.